The history-detail adapter keeps its list of readings in a field called arrstate, and its constructor parameter is named arrListState. The list holds HistoryDetailData entries, which are blood-pressure, pulse or weight readings. It has nothing to do with states, so anyone reading getView has to keep translating the name in their head. The sibling adapters carry the same leftover name. Please rename the field and parameter so they say what the list actually holds. Behaviour, the constructor's signature and the order of its arguments must not change, so existing callers keep compiling and working.

The adapter holds an ArrayList<HistoryDetailData> in a package-private field named arrstate. The constructor assigns it from a parameter named arrListState. getCount, getItem and nearly every line of the binding block in getView index into it. Those lines read time and date, systolic and diastolic, bpm pulse, pulse, ECG data, weight, weight type and notes. None of that is "state" data. The name looks copied from an unrelated list adapter, and it hides what each row represents. That is the whole need: readability, with no bug behind it.

I'll call both the field and the constructor parameter readings. Each element is a single measurement row shown with its time and date. That makes "readings" more exact than a generic "list" or "items", and it separates these rows from the month summaries in the history adapter. Giving the parameter the same name means the assignment becomes this.readings = readings, which is the usual pattern. The constructor's types and argument order stay as they are, so callers are unaffected. The field is package-private, so something in the same package could in principle read arrstate directly. I still need to search the package for any such access before renaming it.

I considered going further in getView. It calls readings.get(position) again and again, and pulling that into one local HistoryDetailData would shorten it. I'm deliberately not doing that here. Keeping this a pure rename makes it easy to review, and it keeps every expression's evaluation exactly as before. That includes the null checks on getSystolic, getDiastolic, getEcg_data and getNotes, and the split on "\\." that keeps only the integer part. The surrounding try block that prints failures also stays untouched. MainSys and MainDia stay fields, and the other unused-looking fields such as view, holder and dialogItem are left alone too. Cleaning those up is a separate change.

The same rename touches several other adapters, each with a name that fits its contents. Adap_NewHistory's list of NewHistoryData becomes historyList. DeviceList_Adapter and DeviceListLS_Adapter hold productsResponse entries, so their lists become products. In DeviceList_Adapter's ViewHolder, the constructor parameter oddly named little becomes view while I'm there. Further adapters with arrstate probably exist as well, and each deserves a name matched to its element type rather than one blanket replacement. Inside click listeners, the captured position and list references must still resolve to the renamed field.

There are edge cases to watch for, because this is text substitution in Java. The rename must cover every occurrence in the class, including the ECG branch, the weight branch with its concatenated " " separator, and the notes visibility check. A missed occurrence would simply fail to compile, which is helpful. The opposite risk is a local variable or parameter in getView that already shadows the new name and would silently change meaning. I'll check that readings, historyList and products don't collide with anything already in scope.

There is no behaviour to assert that wasn't already true, so a test should pin down that nothing moved. For this adapter that means getCount and getItem reflect the list passed in. For "pulse" with a non-empty ECG payload, the row shows the pulse followed by "*" and a visible report button. Otherwise the pulse shows plain and the button is hidden. A systolic value of "120.0" renders as "120". Empty or null notes hide the notes block. A clean build across the project is the main check that no caller or same-package reference was missed.